RafErrorFragment still gets its RafViewModel through the unclear `jo` helper with its single-letter `a` methods. The rest of the referral screens are moving to the standard AndroidX lifecycle API. The error screen should get the same activity-scoped view model the standard way, so it stays consistent and readable.

Today onViewCreated looks up the view model with `jo.a(getActivity()).a(RafViewModel.class)`, imported from `unnamed.jo`. The names say nothing about what they do, and the host ReferAFriendFragment is switching from its own locator to `new ViewModelProvider(getActivity()).get(RafViewModel.class)`. The error fragment's retry button has to talk to the same instance the host observes. So it has to be scoped to the activity, not to the fragment. Using `this` as the owner would quietly create a separate view model, and retry would not reach the host.

I'll use androidx.lifecycle.ViewModelProvider with getActivity() as the owner, matching the host, and drop the `jo` import. I'll keep the `unnamed.R` import, since the error text and retry button ids still come from there. getActivity() being non-null is assumed, as before. Nothing else in this class needs to change. A test should check that tapping retry in RafErrorFragment drives the same RafViewModel that ReferAFriendFragment holds.